The person-information edit screen's click handler refers to its clickable rows by bare integer resource ids: phone, real name, nickname, sex and email. These numbers are unreadable, and they break as soon as the generated resource ids shift. A row could then silently stop responding to taps. The handler should refer to each row by its named layout resource. Tapping any row must still reach the same delegate call as it does today.

Today `onClick` in `EditPersonInformationLayout` is annotated with `R.id.merchantIcon` plus five raw numbers, and the switch uses the same raw numbers as case labels. Each label forwards to `personDelegate`. The phone row calls `personalPhone()`. Real name, nickname and email pass the text currently shown in their TextViews. The sex row passes the clicked view. Every call is guarded against a null delegate, and an unmatched id does nothing. The raw numbers only work while the generated R values happen to equal them. Any resource change can reshuffle those values, and then the annotation and the cases point at the wrong views or at none, with no compile error.

I'll replace each literal with its named id: `member_phone_layout`, `member_realname_layout`, `member_nickname_layout`, `member_sex_layout` and `member_email_layout`. I'll use the same constant in the annotation and in the case label, so the two can't drift apart. I'm keeping one switch rather than splitting it into per-view handlers. That keeps the delegate calls, null checks and comment about displayed text exactly as they are. The comment that says "raw ids" should drop that wording. I still need to confirm that those names exist in the layout XML on the right row containers, and that each one resolves to the id the binder wires. The same cleanup applies to the merchant edit layout, the fill-in activity, and a literal mipmap background. A test should tap each row and check that the matching delegate method is called with the displayed text or the view.